RecordingActivity's onCreate looks up several views (the record label, the header text, the back button and the menu layout) and stores them in locals that are never read. The same pattern appears in PlayerActivity. This dead code should go, so setup only holds views the screen actually uses and stays easier to read.

In onCreate, the recording screen calls findViewById for tv_record, tv_header, iv_back and menuLayout. Each result goes into a local variable (recordtv, headertv, backbutton, menuLayout) that nothing later in the method touches. They are leftovers. They add lookups and IDE warnings, and they make it look as if those views are wired up when they aren't. The lookups that are used stay as they are: timerView, the stop and delete buttons, startPanel, recordPanel and recordButton. PlayerActivity has the same problem with an unused path string, a Uri and a back icon, so I'll clean both at once.

I'm deleting the lookups rather than giving them behavior. Wiring the back button, for example, would be a separate feature. Before deleting, I still need to check that no listener or layout code depends on these locals. The views stay in the layout. If they become unused there too, removing them belongs in a separate change. A test should confirm that the recording screen still starts, the timer still shows, and the start, stop and delete actions still work.